The sync that logs in to Careclever passes the case ID and the hospital acronym in swapped positions, so the login request is built with the wrong values. Each value must reach the login call in the position it is meant for, so that login and the later sync work.

Right now LocalInfoSyncer calls CarecleverApi.loginCareclever with hospitalAndCaseId.get(1) first and get(0) second. A comment above the call justifies this: it says the API takes the case ID first and the hospital acronym second. The signature of loginCareclever probably changes elsewhere in this work to take the hospital first and the case ID second. It then lines up with the order the list already holds, and after that change the swap would send the case ID as the hospital. So I pass get(0) and then get(1), and I delete the comment because it would now be wrong.

I keep the list as it is and don't reorder it, because other callers of that list probably expect the current order. I still need to check the API method and every other caller of loginCareclever so they all agree on the new order. A test should call the sync with a known hospital and case ID and assert which value lands in each login parameter, for example by capturing the request. That guards against the order being swapped again.